The share-result selfie fragment works with the map through unclear short names: a type called e_2 and calls like o and p. That makes the map setup hard to read and review. It should use the Google Maps API's real names, the same way the route and timetable map screens are being cleaned up, without changing what the map does.

At the moment the fragment types its googleMap field as e_2 and suspends on a continuation of that type around getMapAsync. It then waits on map.o, reads settings through map.g() and calls .s() and .o(false) on them, and finally registers map.n and map.p with empty lambdas. From how these calls are used, e_2 is probably GoogleMap, o is probably the map-loaded callback and p the map-click listener. So I can swap in GoogleMap, setOnMapLoadedCallback and setOnMapClickListener, which match the renames in the route and timetable fragments. I can also read g() through the uiSettings property. The order stays the same: wait for the map, wait for it to load, configure it, and assign googleMap last so a non-null value still means setup has finished.

I am less sure about the UiSettings methods s and o(false) and about map.n. I leave those names alone rather than guess wrong ones, and I will check them later. Any other callers of googleMap may need a look. A test should check that googleMap stays null until the load callback fires and is set only after the listeners are registered.